The Stolzl font family pairs each font resource with a weight through an unclear field reference (d0_2.h, d0_2.i and so on). Nobody can tell which weight each file gets without looking elsewhere. The pairings should name the standard Compose font weights directly, so the family stays easy to check against the styles that request those weights.

StolzlFontFamily builds its Font array by pairing each resource through y_2.e with a field on o1.d0_2. The fields are h for medium, i for bold, f for light, g for regular and e for thin. The comment in the file says StolzlFonts asks for exactly these weights, so the two lists have to stay in step. With opaque field names, that agreement is hard to verify. I'll use FontWeight.Companion.getMedium, getBold, getLight, getNormal and getThin instead, and import androidx.compose.ui.text.font.FontWeight in place of o1.d0_2. Regular maps to Normal, Compose's name for weight 400.

The matching does not need StolzlFonts and the other callers to move off d0_2 in the same step, since FontWeight compares by weight value. Those are the composables that pick a weight for text, such as the label row and the news item. Resolution is by weight, so if the two sides disagree, text quietly falls back to a synthesized face. I still need to confirm that each old d0_2 field really equals the named weight. The stolzi_medium resource name also looks like a possible typo, but it is the existing resource, so I'll leave it alone. A test should build the family and assert that each resource comes back with the expected FontWeight. It should also check that each StolzlFonts style resolves to one of those entries.